Several screen tests (the dealer sign-up, the profile, and the add-post and edit-post tests) check the same thing: camera permission is refused, so the camera never opens and the "no permissions" toast appears. Each test spells the check out in its own way. The post tests also hard-code the answer order and skip some of the checks. Make all of them check camera refusal the same, complete way in one place.

Right now the sign-up dealer test and the profile test each carry the same eight lines. They read the shadow's lastRequestedPermission and assert that the next started activity is ACTION_REQUEST_PERMISSIONS. They deny only CAMERA and grant the rest, then feed that back through onRequestPermissionsResult. Finally they assert that ACTION_IMAGE_CAPTURE was not launched and that the latest toast is crop_image_activity_no_permissions. The add-post and edit-post tests do a weaker version. They pass a fixed intArrayOf(granted, granted, denied), which assumes CAMERA is asked for last, and they only check the toast. That order assumption breaks quietly if the screen changes how it asks for permissions.

I'll move the full check into AppTest as refuseCamera(screen: Activity) and call it from all four tests. The helper builds its answers from the requested permission names, not their positions, so it works whatever order the prompt uses. Since AdScreens probably extends AppTest, the post tests should get the helper too; that still needs a check. The helper reads the toast text through AppTest's context instead of the activity. After the change, imports such as PackageManager, MediaStore and assertNotEquals are no longer used in this file, so I'll drop them here and add them to AppTest. The post tests now also assert the permission-request intent and that the camera was not opened, so those tests get stricter.